The click dispatcher that serves the banner adapter, the message dialog and the multi-type provider adapter still calls its null checks and adapter helpers through short, opaque names such as k3.a_2.g, h4.e_2, n4.a_2, n() and b_4. That makes the file hard to read and maintain, and it keeps it tied to aliases that neighbouring code is moving away from. The goal is for this listener to use the real Kotlin intrinsics and the BaseRecyclerViewAdapterHelper provider types, with readable member names. Each click branch must keep its current behaviour.

SwitchClickListener picks a branch from kind. Kind 0 casts its target to BannerImageAdapter and calls the banner listener when one is set. Kind 1 dismisses a MessageDialog and then runs an optional Runnable. Kind 2 takes a BaseViewHolder and a provider adapter, works out the data position and looks up an item provider by view type. Every non-null assertion except Objects.requireNonNull on the provider goes through k3.a_2.g or k3.a_2.f. The adapter is typed h4.e_2, the provider n4.a_2, the header test is n(), and the data list is the field b_4. None of these names says what it does.

The other files I am touching already point their imports at kotlin.jvm.internal.Intrinsics and com.chad.library.adapter.base. For that library these map directly. The parameter check is Intrinsics.checkNotNullParameter. The "it" expression check is checkNotNullExpressionValue. The adapter is BaseProviderMultiAdapter, the provider is BaseItemProvider, n() is hasHeaderLayout(), and b_4 is the list behind getData(). I could put readable wrappers around the old aliases instead, but that would leave a second layer of indirection. Using the library types directly matches the sibling files.

Behaviour has to stay exactly the same. The position is still bindingAdapterPosition minus one when a header layout exists. Holders that report -1 are still ignored. The data access stays a bare getData().get(position) whose result is thrown away, so an index that is out of range still throws there. Objects.requireNonNull on the provider still throws NullPointerException when no provider is registered for that view type. The lookup itself keeps calling B() on the adapter. I am leaving that name alone for now, though it probably deserves a readable name later. The string labels "this$0", "$data", "$viewHolder" and "it" stay as they are, because the intrinsics put them into their exception messages.

Other things need checking. Whatever constructs this listener has to pass a BaseProviderMultiAdapter as the argument for kind 2. If it still passes something typed as h4.e_2, the cast here fails at runtime with a ClassCastException. Those call sites, and any other users of the old k3 and h4 aliases, need a look in the same sweep so that both names don't stay in use.

Tests should pin down the following for kind 2. A holder at position -1 does nothing. With a header present, the data index moves back by one. A view type with no registered provider throws NullPointerException. For kind 0, no listener means no crash. For kind 1, the dialog is dismissed even when the runnable is null. A null target in each branch should still fail through checkNotNullParameter with the same label.